When every path passed to the OSS upload service's batch upload is empty, the caller's callback is never called, so the caller waits forever. Such a batch should succeed straight away with an empty result, so callers always get an answer.

Right now the batch upload starts one task per non-empty path, and the handler adds each successful URL to uploadFiles. It fires the callback only once uploadFiles.size() equals uploadCount. The comment there even says that when every path is empty the count is 0 and no callback is made. With no tasks started, no message ever reaches the handler, so that check never runs. I can't fix it inside the handler, because the handler is only reached through results. So right after the loop, when uploadCount is 0 and there is a callback, I post a success to the handler. PreciseUploadCallback gets an empty HashMap, and a plain callback gets an empty ArrayList.

Posting keeps the answer asynchronous, like a real completion, and puts it on the handler's thread. It does not call the callback from inside the caller's own call. Once this is in, the handler comment about the missing callback is wrong and has to go. A test should call uploadFiles with only empty strings, through the service lookup, and check that onSuccess is called exactly once with an empty list and that onFailed is never called.